On the profile screen, if a save succeeds and the sign-in that follows then fails after the user has left the screen, the progress dialog can stay visible or the app can crash. The dialog should be dismissed cleanly whenever the activity is gone before that failure arrives.

The existing ProfileTest already checks that destroying the ProfileActivity controller while a request is pending leaves no dialog showing. That covers only a single request. Saving the profile triggers a second, chained step, a sign-in. If that step's failure callback runs after the activity is destroyed, it probably tries to update or dismiss UI that no longer exists, or leaves the dialog orphaned.

I'm extending the same test rather than writing a new one, because it already has the held-callback queue and the stub. I clear held, build a fresh activity, click btn_edit_profile then btn_save, and run the first held callback, which is the save succeeding. I wait until exactly one more callback is queued, which is the sign-in. Then I stop the stub so the sign-in fails, run that callback, destroy the activity, idle, and assert that ShadowDialog.getLatestDialog() is not showing. The test should pin down that ordering: the save succeeds first and only the follow-up call fails.